When older messages in a doctor inquiry chat are loaded, they should appear above the messages already shown, in the right order and spot, with the list updating smoothly. Messages without an id must also be tracked without failing.

Older messages in the inquiry chat have to go before the ones already listed. The inherited addItems(index, data) probably reads its index differently, perhaps as a page, so older history lands in the wrong place or the view refreshes wrongly. I will override addItems in InquiryMessageAdapter. It will insert into items at that list position and call notifyItemRangeInserted with index plus headerCount, so the header rows are not counted as messages. A full notifyDataSetChanged would lose the scroll position, so a range insert is better. The caller still needs a look to make sure it passes a list position, usually 0, and not a page number.

Message ids, and the cached sequence id sent to getLatestInquiryMessageList, can be null. So messageIds becomes ArrayList<String?>, and any id lookups against it need checking. A test should check that older messages insert above the existing ones when there is a header, and that the adapter is notified at the right offset with the right count.